On a small phone screen, the skin settings screen does not show all three skins in full. "Custom" in particular can end up partly or wholly outside the window, so users may never see it or be able to tap it. White, Black and Custom should each appear whole, without being clipped, on small screens as well as large ones.

The existing tests for the skin settings screen cover which skin colour is kept and how the custom skin screen is opened for a result. None of them checks the layout at a small size, so a clipped option goes unnoticed. The likely cause is that the three choices, exposed on the activity as rbWhite, rbBlack and rbCustom, together with whatever sits above them, are taller than a short window. The last one, Custom, is then pushed down until it is partly or fully outside the window. I still need to look at the layout resource to see what takes the height and how best to make it fit.

I want a test that pins the outcome down rather than any particular layout. It runs under a Robolectric qualifier for a small screen, 320dp wide by 470dp high, sets up the activity and idles the main looper so layout finishes. Then, for each of the three views, it checks that getGlobalVisibleRect returns true. That call alone is not enough, because it also returns true when a view is only partly visible. So the test also requires the visible rect's height to equal the view's own height, which catches an option that is cut off at the bottom edge.